The screenshot tests keep two near-identical copies of the logic that idles the looper, renders an activity to a PNG under target/start, overlays any open dialog and prints the visible texts. The app-start test and the screens test each carry their own copy, and the copies already differ in how they pick and draw dialogs. There should be one shared way to capture a screen. Each test should still be able to choose which dialogs appear on top.

Right now StartApp launches the activity with Robolectric and then does everything in one place. It idles the main looper for a second and draws the decor view into an ARGB_8888 bitmap. If ShadowDialog.getLatestDialog() is showing, it dims the canvas and draws that dialog centred. It then collects the TextView texts, writes target/start/<name>.png and prints them. StartScreens has a private show/collect pair that repeats the same steps, with a different dialog rule: every shown dialog it has not already drawn, tracked through its `seen` set. That copy draws dialogs uncentred and without dimming. I'll pull the capture out of StartApp's launch into a public save(activity, name, dialogs). The dialogs parameter is a lambda that defaults to the latest dialog if it is showing, so StartApp's output stays as it is.

StartScreens then becomes a thin call that passes "screens-$name" and its own filter over ShadowDialog.getShownDialogs(). Its canvas, view and looper imports, and its own collect, can go. Passing a lambda rather than a list matters. The selection has to run after idleFor, because the dialogs may only appear during idling. It also has to run then so that `seen` is updated at the right moment. Going through save, the StartScreens dialogs are now dimmed and centred like StartApp's, so their images will change a little. Each dialog's window is dereferenced with !!, which is fine for dialogs that are showing. A test should check that both file names still come out and that a dialog's texts appear in the printed list.